When an enterprise fills in step 2 of the join flow, the form asks for the shop name, shop type, the two levels of goods category and a place picked on the map, but none of these reach the server. Only the licence, company and contact details are sent, so an enterprise application arrives without any shop or location. The personal flow already sends these fields. The enterprise step 2 should send the same shop, category, coordinate and address data, and a test should prove it end to end, as the personal flow's test does.

In the enterprise step-2 fragment, the submit path builds a HashMap once the time check passes. That map starts with company_name, person_name, id_card_code and the other licence and contact entries. The fragment already holds everything the shop part needs: shopTypeId, firstLevelIdSelected and secondLevelIdSelected from the dialogs, lon and lat from the map result, and the edShopName and edAddress inputs. It never puts any of them into the map, so the request has no shop details. This looks like an omission, not a design choice, because the personal step sends store_type, main_categories, main_categories_two, store_name and longitude.

The fix in the fragment is to add store_name, store_type, main_categories, main_categories_two and address to the map, using the same keys the personal step uses, so the backend sees one shape for both flows. The coordinates need care. lon and lat are set only when the map returns a result. If I put them in unconditionally, an enterprise that never opened the map would send empty strings, or worse. So I add longitude and latitude only when lon is not empty. I still send address from the text field either way, since the user can type it.

On the test side, the personal test shopAndIdentityAreSent does the whole shop and place flow inline. It sets the AMap key, grants AMapUtils.NEED_PERMISSIONS, finds the form fragment by tag, picks 实体店, 食品生鲜 and 水果店 through the child-fragment dialogs, opens MapActivity from the started intent, searches the Tianhe address, picks it and feeds the result back. The enterprise test needs exactly this sequence. Copying about twenty lines would let the two drift apart, so I move it into a private helper. The enterprise form differs in two ways: its fragment tag is "tag2PC", and its view ids are camel-case (tvShopType, tvGoodsType, tvGoodsType2) where the personal form uses tv_shopType and the like. So the helper takes the tag and the three ids. The location trigger stays R.id.tv_location in both. I should confirm that the enterprise layout really uses that id, because the helper relies on it.

Inside the helper I take the application from the activity, so it no longer needs the separately fetched App, and the personal test shrinks to opening the activity and calling the helper. The key and permission setup move into the helper too. They have to happen before tv_location is tapped, and the caller has already opened the activity by then. That ordering should be fine as long as permissions are checked on tap and not on create, which I need to check.

In licenceAndContactAreSent I call the helper after the licence type is chosen, with the "tag2PC" tag and the camel-case ids. I then type a shop name into edShopName before the existing company and contact inputs, and I update the test's doc comment to mention shop and place.

The test should pin down the whole path, not just that some keys exist. It keeps the existing license_type, company_name and bsiness_term_longtime checks and adds store_type "2", main_categories "1", main_categories_two "3" and the typed store name. The personal test expects the same three codes for those choices. It should also assert that longitude starts with "113.", which proves the map result reached the fragment, and that address is not empty. The check that step 3 becomes visible still confirms the submission went through.